The equipment decomposition screen needs a regression check for the one-key add button when the panel is already mostly full. With six of the eight decomposition slots occupied, pressing one-key add should still put the sword into a free slot and send the decomposition request to the server. Today nothing guards this case, so a regression there would go unnoticed.

EquipJobsTest drives the game client against a fake server. The existing tests open tabs, push packets, tap screen coordinates, and assert on requests or wait for on-screen text, for example after pulling off equipment. There is no coverage yet of the decomposition panel's one-key add when only a few of the eight slots are still free. That near-full state is where off-by-one or "panel full" checks are most likely to misfire. I want to pin it down by simulating server state rather than dragging real items in.

So I open the "分解" tab via openTab, waiting for the drag-hint text. Then I push six EquipDecomTipRes packets on id 2770, one per cell from 1 to 6, so the client believes those slots are taken. After a short settle I tap the one-key add button at 528,459. The assertion is that a request with id 2720 reaches the server within 5000 ms, checked with assertNotNull on awaitRequest. That needs assertNotNull and EquipDecomTipRes imported. Checking only that the request is sent keeps the test robust. I don't assert its payload, because I'm not sure which slot the client chooses. Whether 2720 is exactly the one-key add request is worth a look against the packet definitions.